The login and startup tests only check the happy path and unknown secret keys. They never check that a deactivated user is refused at login, or that pointing the application at a database that does not exist fails cleanly. Both matter: a disabled account must not get in, and a bad connection string must surface as a clear connection error instead of leaving the data layer half set up. The test suite should guard both cases.

The existing login test initializes the database, logs in with `DefaultDataInserter.DEFAULT_ADMIN_SECRET_KEY`, and confirms that the user is an administrator. It then confirms that "9999" and an empty key throw `PosException`. Nothing covers the active flag. I extend the same test rather than writing a new one, because it already has a live database and the admin user in hand. I call `admin.setActive(false)`, persist it through `UserDAO.getInstance().update(admin)`, and expect the same key to throw `PosException`. This step mutates shared data, so I put it last, after every assertion that needs an active admin.

For the missing-database case I write a separate test. It points `AppConfig` at a config file that does not exist inside the temp folder, and sets a `jdbc:derby:` connect string to a "nodb" directory under the folder. I leave out `create=true`, so Derby probably refuses to open it. The test pins down two things: `DatabaseUtil::initialize` throws `DatabaseConnectionException`, and afterwards `_RootDAO.isInitialized()` is false, meaning a failed start leaves nothing half open. This needs an `assertFalse` import, plus imports for `UserDAO` and `DatabaseConnectionException`. I still need to check that the production code really behaves this way, and that static `_RootDAO` state is reset between tests. If it is not, a previously initialized DAO could make the second assertion pass or fail depending on test order.